AppSession's accessor pair for the center's feature settings is named getLocation/setLocation, yet it returns a CenterFeatureSettings. That misleads readers into thinking it holds a place or address. Rename the pair to match what it holds, and update every caller.

Today AppSession keeps a centerFeatureSettings field but exposes it through getLocation() and setLocation(). Callers read feature flags off it: the navigation adapter's POS label check, PosNavigator.isPosV2Enabled, FeatureFlags in Kotlin through the location property, PayrollFragment, PaymentHomeActivity, ReviewAppointmentActivity and AppConfigManager. SettingsManager and AppointmentListPresenter store it from gateway settings responses. The name hides what the object is. In the adapter it reads as "location is enabled for POS v2", which is confusing next to a real center or location concept.

I'll rename to getCenterFeatureSettings/setCenterFeatureSettings rather than keep getLocation as a deprecated alias. Every caller is in the app, so a single clean rename avoids two names for one field. Kotlin property access becomes centerFeatureSettings automatically. Behaviour must not change: same null checks, same flag conditions in the adapter. The SettingsManager comment that mentions getLocation() also needs updating. Existing tests on POS-v2 gating should pass unchanged once their stubs use the new name.